The user list in the chat screen crashes when a user's profile image URL is an empty string. It should show the default image instead. A user with no profile URL can also show another user's picture left over from a recycled row, and should show none.

Right now, in onBindViewHolder, a non-null getProfileImage() goes straight into substring(length() - 1) to test for a trailing "/". On an empty string that index is -1, so substring throws. The old comment even warns that the URL must not be empty. I want an empty URL treated like one ending in "/", as having no image file, so it falls back to getDefaultImage(). Putting an isEmpty() check first in the same condition short-circuits before the substring call. That keeps both cases on the one default-image branch, with no separate path for empty strings.

The null case also loads nothing. Because RecyclerView reuses holders, civProfile keeps whatever Glide put there for an earlier user. Calling Glide.with(context).clear(holder.civProfile) in an else branch wipes it and cancels any load still pending. This matches the clearing done for a null URL in RequestImageAdapter. Tests should cover three cases: an empty URL binds without throwing and loads the default image; a URL ending in "/" still gets the default; a null URL leaves the view cleared after the holder is rebound from a user who had a picture.